The Robolectric job tests reach into the view hierarchy by hand to click things. EnglishJobsTest does this with expressions such as withText(...).getParent(), or getParent().getParent() for a tab. Other suites do the same, and several define their own private row, tabBar or field helpers. Tabs are also picked by child index. These chains are hard to read and break whenever a layout gains a wrapper. Each suite also re-implements the same lookups. I want the tests to say what the user taps, such as "the row labelled X" or "the tab named Y", in one shared way, with no change to what each test asserts.

Today EnglishJobsTest clicks a list entry by finding the TextView with withText and casting its parent to View. For the "错题/词" tab it climbs two parents. Each call site bakes in how deep the clickable container sits under the label. The other suites show the same habit. StudyTabJobsTest and MembershipJobsTest each define a private row(View label) that returns the parent. StudyTabJobsTest also clicks tabs by index into pager_bottom_tab. MeSettingsJobsTest has a private field helper that finds an EditText by its hint. The duplication and the positional lookups are what I want gone.

I plan to move these helpers into AppTest so every subclass shares them. There, row(activity, text) gives the clickable row around a label, and tab(activity, name) gives the bottom tab carrying that name. I take the activity and the text rather than a label view, because that reads as intent and hides the walk up the tree. Keeping the per-file row(View) is the other option, but it still leaves the caller doing withText, and it keeps the copies. Naming tabs instead of indexing them matters because the study tab only exists for some textbooks, so indices can shift.

In this file the change is mechanical. Every getParent chain becomes row or tab. The assertions stay as they are: the wordnotice visibility, the progress checks for "bye" 17404, trans_pass and strong_right, and the englishview checks. The View cast may become unused here. I still need to check whether View is used elsewhere in the file before I drop the import. The tab helper probably still has to climb to the clickable container in the same way the old double getParent did. If the walk-up logic is wrong, the existing tests will show it, because they would stop reaching the next activity or stop updating progress.